The consent tests reach into the privacy module's internals: they write the advertising id straight into a field on the consent manager, cast the form provider to the UMP provider to call its dismiss callback, and overwrite its audience state. Any reshuffle of those internals, such as keeping the advertising id in a single place, breaks the tests even when the behaviour is unchanged. The tests should instead drive the module the way the app and the user do: app lifecycle, the privacy settings form, and the age gate. They should still check the same consent outcomes.

Today the web-form test builds its own TTPConsent and then sets consent.consentManager.advertisingId to "ad-id" by hand so the form can proceed. The UMP test casts privacy.consent.formProvider to UmpConsentProvider, writes IABTCF_PurposeConsents into the default shared preferences, and calls onConsentFormDismissed(null) directly. For the child case it replaces ump.audienceInfo with a "children" AudienceModeState. The sibling tests read consentManager.advertisingId and ccpaConsent.advertisingId too. All of this pins field names and object layout that I want free to change. The advertising id in particular should have one owner, read through the privacy module's getAdvertisingId.

For the web form I follow the real path, where the advertising id is read on the app's first resume. First I wait until privacy(manager).getAdvertisingId() is non-null, which shows the started app already did this through its own lifecycle. The standalone TTPConsent needs its own lifecycle to hear, so I build a TTPAppLifeCycleMgr over a fresh TTPSessionMgr with TTPLocalStorage. I put it into a copy of the service map under TTPAppLifeCycleMgr.class and call lifecycle.onResume() where the field assignment used to be. That depends on TTPConsent looking up the lifecycle manager from the services and reading the id on resume, which I still need to confirm in the consent code. I could add a test-only setter instead, but that would only move the coupling somewhere else.

For the UMP purposes I add a small helper, umpFormChoice. It stores the purpose string, calls showPrivacySettings, waits for the form web view, and then navigates it to ttpform://showUMP and ttpform://close. It returns the resulting consent. The privacy settings open UMP only when online, so the test has to call onlineWithLocalHostsOnly() before starting. Otherwise the showUMP step would do nothing and the asserts would quietly test stale state. The expectations stay the same. Eleven ones give PA and hasUserGrantedConsentToPersonalData becomes true. Ten ones, with the eleventh purpose missing, give NPA, and so do ten zeros, after which the personal-data grant is false.

The child case without a purpose string needs another route now that I no longer swap the audience field. A real child reaches this state through the age gate of a mixed-audience build. So I remove IABTCF_PurposeConsents and delete psdkLocalConsentMode so it behaves like a first run. Then I construct a new TTPPrivacySettings with audienceModeBuildOnly "mixed", wait for isGdprJurisdiction, call setAge(12), and wait for the consent to become UA. The stored psdkLocalConsentMode must read "UA". The jurisdiction and consent checks go through waitFor, because jurisdiction and consent resolve asynchronously. A bare assert right after setAge would be flaky.

The unused imports for SharedPreferences and UmpConsentProvider go away. The lifecycle and session manager classes get imported. The other test classes switch their waits to privacy.getAdvertisingId() as well. The ttid test gets the activity from the manager instead of consentManager.appInfo, so nothing outside the module's public surface is left in the tests.

The tests should pin down that consent outcomes come from user-facing actions: the web form appearing once the app has resumed, the purpose-string-to-consent mapping through the real UMP open and close, and UA for an under-age user in a mixed build, including its persisted value.